The member (VIP) screen no longer builds against the reworked common VIP module and pay library. Its base class, dialog helper, status-bar helper, pay entry point and price helper have all been renamed or moved. The fragment still refers to the old names, plus an item-click listener whose name gives no hint of its purpose. The screen should compile again and behave as before: transparent status bar, empty title, a selectable goods list, the "receive membership" dialog on back, and payment through the chosen channel at the correct price.

`MemberFragment` extends `AhzyVipFragment`, and it still calls helpers that the common module no longer exposes under those names:

- `CommonLib.payByPlatform` and `AhzyVipViewModel.calculatePrice` for payment and pricing.
- `createDialog(...).show(this)` for the back-press dialog.
- `util.StatusBarUtils.immersive` / `fitStatusBar` for the status bar.
- `mTopBar?.m("")` for the title.
- An item-click listener built as `a_2(0, this)` from an `androidx.activity.result` import. It is unclear why it has that name and package; a goods-selection listener does not belong under activity results.

The rewritten base class imports `app.pay.AhzyLib` and `com.rainy.dialog.CommonBindDialog`. The new `VipPayClickAction` calls `AhzyVipViewModel.priceOf(goodInfo, ...)`. So the fragment has to follow those names.

My plan is a straight migration, not a redesign:

- Payment: `AhzyLib.payByPlatform` with `AhzyVipViewModel.priceOf(info, isAgreement ?: false)`. The null-agreement fallback stays exactly as it is today.
- Back-press dialog: `bindDialog(ConfigMemberDialogAction(this))`. It is shown with `requireActivity()` rather than the fragment, which I expect is what the rainy dialog API takes. I still need to check its `show` overloads.
- Title: `mTopBar?.setTitle("")`.
- Goods selection: a `vip.VipGoodsSelectListener(this)` replaces the unclear listener, so the selection wiring reads plainly.

I considered routing payment through `VipPayClickAction` or the new purchase action instead. I rejected that because those paths pick channels and renewal pricing differently. Switching would change which entry point and price this screen uses, which is out of scope for a rename.

The status bar is the one place where behaviour might not carry over one-to-one. Today's code calls `immersive` followed by `fitStatusBar`. The new `statusbar.StatusBarUtils` offers `setTransparentStatusBar` and `setLightStatusBar`. Transparency maps cleanly. However, `setLightStatusBar` sounds like it sets icon colour rather than reserving top space. I need to look at `FragmentMemberBinding`'s layout and confirm the header still clears the status bar. If it doesn't, the layout needs a top inset.

Inside the anonymous `CommonAdapter`, the override `getItemLayoutId` becomes `getLayoutId`, and it still returns `layoutId`. The base fragment also declares an abstract `getLayoutId`. I should make sure the override binds to the adapter's method and that `layoutId` resolves to the intended value, not to the fragment's own.

`channelIconMap` loses its `private` modifier. It is probably read from outside the class now, perhaps from the layout binding or a pay-channel view. I'll confirm the real consumer rather than widen visibility blindly.

Things that must stay the same:

- The back handler returns true only when `member_is_receive` is true and the dialog is shown; otherwise it returns false.
- `viewModel.showLoading()` still runs before the pay call.
- `VipRefreshCallbackFour(this)` is still the result callback.
- `initRecyclerView` is still called once per list, so spacing decorations don't stack.
- The shared agreement LiveData in `extraVariables` still binds every item to one checked state.

Other callers of the old names across the project, such as other fragments using `createDialog`, `CommonLib` or `util.StatusBarUtils`, need the same treatment. I'll search for them.

A test should pin down three things:

1. A purchase passes the selected channel, the goods name, `priceOf(info, false)` when the agreement is null, and the agreement flag unchanged to `AhzyLib.payByPlatform`.
2. With `member_is_receive` true, back shows the dialog on the hosting activity and consumes the event. With it false, back is not consumed.
3. Clicking a goods item goes through `VipGoodsSelectListener` and updates the selected good, and each item is inflated from the adapter's layout id.